The empty-state view on the tab screens reloads data through its own inline click handler. The other clickable views now go through a shared click dispatcher. Tapping the empty view should still refresh the tab's data, but it should be routed the same way as the other clicks, for consistency.

In BaseTabFragment's view setup, binding.empty has an inline lambda that calls refreshData(). The VIP button next to it still starts VipActivity from its own lambda. Elsewhere in the app, clicks are being moved onto DispatchClickListener, which takes an owner and an integer kind and maps each kind to one action. Examples are kind 9 for the hot-tag layout, kinds 10 and 14 for a panel's back area, and kind 12 for the controller grid. So I replace the empty view's lambda with DispatchClickListener(this, 28), passing the fragment as the owner. That keeps the empty view in step with the rest instead of being a one-off.

The dispatcher's kind 28 branch must call refreshData() on the BaseTabFragment it receives. I need to check that branch exists, and that refreshData is reachable from it, since it may be protected or abstract. I leave the VIP button alone. A test should confirm that tapping the empty view triggers exactly one refreshData call on the fragment.